The table tests use two helper classes whose jobs overlap. One holds the low-level mechanics of clicking shown text, menu items and control-panel entries. The other deals hands, runs commands and reads back the cards held, points, calls and plays. A test like the deal-and-bid test has to know which helper does what, though both just drive the table as a user would. I want one place that drives the table and reads back the deal, with the generic pane-clicking kept apart from it. The test assertions and behaviour must stay exactly as they are.

Right now DealAndBidTest calls TableSupport for everything. It uses dealNewHands to start a deal and held(seat) to check for 13 cards. It uses points(seatIndex) to find the first seat with at least 12 points, command(CommandTask.START) and MOVE_LEFT to drive the bidding, and calls() to read the auction back. TableDriver is a separate class. It carries the Click interface, click and clickNow on a JTextPane, the control entries and menu. So "drive the table" is split across two names, and TableDriver mixes generic text-pane geometry with knowledge of this game's control panel.

I plan to make TableDriver the single table-level helper. It will hold the deal, command and read-back helpers that tests now reach through TableSupport, and it will keep control, which still rebuilds the panel entries and clicks through handleClick with the shift and ctrl flags. The generic clicking on shown text moves out to a small class of its own, so TableDriver only knows about bridge. I could keep TableSupport as a thin forwarder to TableDriver, but that leaves two names for one concept, which is the very confusion I want gone. Once nothing refers to it, it can probably go.

Every test that touches the old helper has to be updated together: this one, MoveThroughHandTest, PlayHandTest, and probably others. The menu helper and anything calling click directly still need a look. This is a rename in the tests, not a behaviour change. The loops over six deals and four seats, the 12-point opener check, and the expected call vectors all stay as they are. What pins this down is the existing suite: it should pass with unchanged assertions. No new test is needed.